SubjectPapers still depends on the Kotlin runtime's internal null-check class. It uses that class only to guard the list argument of its four add-papers methods. The sibling list-filling classes have the same dependency: PaperCatalog, PresetLists and DefaultListFiller. We want these classes off that class and onto the project's own null-check helper, so they no longer rely on a kotlin.jvm.internal API.

The outcome must look the same to callers. A null list should still be rejected before anything is added, and it should still report the parameter name. A non-null list should receive exactly the same entries in the same order.

Right now each public method in SubjectPapers (addHindiPapers, addMathsPapers, addSciencePapers, addSocialSciencePapers) starts with Intrinsics.checkNotNullParameter(arrayList, "list"). Only after that does it append its fixed run of ChapterModel entries. Those entries go in with plain titles, "1.pdf" style file names and the same trailing arguments. The import of kotlin.jvm.internal.Intrinsics exists only for that one guard. The rest of the class uses nothing else from the Kotlin runtime.

That guard is the only reason this class touches an internal Kotlin class. The mf package already holds the project's own helpers. DefaultListFiller imports mf.n0_2, for example. I plan to route the check through mf.t_2 instead. Its f method takes the same (value, name) pair, so each call keeps the literal "list" as the name. I expect it behaves as a parameter null check, but I still need to confirm what it throws and how it words the message.

I could drop the guard altogether, since the first arrayList.add would throw on null anyway. That would change when and how the failure shows up, and it would lose the parameter name. I could also use Objects.requireNonNull, but that would differ from the message style the other methods produce. Keeping a dedicated helper with the same argument shape preserves the current contract with the least disturbance. It also lets every list filler move in one consistent step.

Other files need the same treatment. PaperCatalog, PresetLists and DefaultListFiller each guard their list parameter the same way. There the name comes from StringDecoder.decode(...), and that argument stays as it is. DefaultListFiller also calls Intrinsics.checkNotNullExpressionValue on the result of String.format, so that call needs the expression-value counterpart, t_2.e. Once all of them are moved, the Intrinsics import should disappear from each class. It is worth checking whether anything else in the project still needs it.

Ordering is the main edge case. The check has to stay the first statement in each method, so a null list fails before any entry is added. It also has to leave a partly filled list untouched. A test should pass null to each add method and assert that it throws and that the message names "list". It should also pass an empty list and pin the resulting titles and file names in order for each subject. The Hindi entries starting with "Hindi A Solved Paper 1" and "1.pdf" are one example, and Maths should still add exactly five papers. That way a behaviour change in the helper gets caught.